The video screens need a working download action. Today there is no shared way to save a video to the phone: the vertical player's download button, its "set as live wallpaper" action (which needs a local file), and the detail page's download button all depend on one. Saving should put the file under the public Downloads folder, in a subfolder named after the app. It should show progress in a notification, make the file appear in the gallery, remember the download, and hand the saved path back so each screen can go on.

VideoActions holds the static helpers the screens call for likes and other video actions. Each one reports back through a DataCallback, and results go through CallbackUtils. It has no way to fetch the file behind a Video's fileUrl onto the device. Both the tiny player and the detail page need that, and the wallpaper flow needs a real local path before it can hand anything to VideoWallpaper. So I'll add a static downloadVideo(Video, DataCallback<String>) here. That matches the shape of the other actions and keeps the storage layout in one place, rather than having each activity build its own task.

The file goes to the public Downloads directory plus the app_name string as a subfolder. The name is the app name, then an underscore, then Math.abs of fileUrl's hashCode, with an .mp4 ending. The name is stable per URL, so downloading the same video twice lands on the same file and does not pile up copies. Hash collisions are possible, but that is acceptable here. I'll use okdownload's DownloadTask with a DownloadNotifier as its listener, so progress shows in a notification. The callback process interval is 100 ms so the notification does not churn.

On completion I set video.shareUrl to the local path and record it through VideoDao.saveDownload. I send ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI so the gallery sees the file, then call onDownloaded with the path. The context is App.getInstance(), so the download outlives the activity that started it. Callers still have to ask for storage permission first; the activities import the permission helpers for that. I should check that DownloadNotifier exposes buildNotification and setCompletionAction as I'm using them, and whether the completion action runs only on success. A test should pin down the target directory and file name, and confirm that shareUrl, the saved download and the callback path all agree after completion.